Chat message sync currently saves the new sync timestamp as soon as any page comes back, even when the server reports that more records are available. Later messages can then be skipped on the next sync. Separately, when a later sync step fails, the loading state never clears. The fix should advance the sync date only after the final page, and end loading on every failure path.

When a SyncChatMessageResponse arrives, the success handler in AllChatViewModel always sets AppCore.getInstance().chatMessageSyncDate to the current UTC time, and only then stores it.data.data. If the server paged the result and set moreRecordsAvailable, the next request would use the new date, and anything between the old date and now that wasn't in this page would probably be lost. I'll guard the assignment so it only happens when moreRecordsAvailable is not 1. That leaves the old date in place for the follow-up fetch. It also covers the case where the field is missing or has some other value, where we treat the page as final. Whatever drives the next page request still needs a look, to confirm it actually re-fetches.

Lower in the file, the catch blocks for ApiException, NoInternetException and UnauthorizedUserException post to the error handlers. Unlike the earlier steps, they never post isResponseObtained, so the UI probably stays stuck loading. I'll post true in each of those blocks and update the comment to match. Tests should check two things: the sync date doesn't change when moreRecordsAvailable is 1 and does otherwise, and every exception path sets isResponseObtained.